The connection scoring enum accepts only CO2, DT, PT and TI. Responses that carry other scoring codes fail to map, and the connection-search API now uses a different code set. The model should accept every scoring code the server currently sends.

HCIConnectionScoringType is a Gson-mapped enum. Today it knows CO2, DT, PT and TI. Its fromValue looks the string up in a static map, probably throwing IllegalArgumentException on a miss. Gson maps an unknown @SerializedName to null. So any scoring code outside those four is rejected or silently lost. The upstream schema has moved on: the current code set is AT, CF, PR, CO2, DT, OC, TA, DU and UT, and PT and TI are gone. Other model enums are being realigned with the same schema at the same time, such as connection error, result state and subscription state.

I am matching the enum to the schema exactly rather than keeping PT and TI as aliases. The model mirrors the API, and stale constants would suggest values the server no longer accepts. Dropping PT and TI can break callers that reference them, so every use of those constants needs a look and a replacement. The constant names stay equal to their wire values, so the lookup map and toString keep working unchanged. A test should round-trip each new code through Gson and fromValue, and it should check that "PT" and "TI" are now rejected.